The data model classes, including the home dashboard wrapper, tag their JSON keys with an unclear one-letter annotation from the package `f.d.c.c0`. Readers cannot tell what it does. The models should use Gson's standard, readable serialized-name annotation, with every JSON key and value mapping unchanged.

PanelIndexMixed holds three independent PanelIndex fields, `customer`, `marketing` and `revenue`. Each is tied to the JSON keys `customerDashboard`, `marketingDashboard` and `revenueDashboard` through `@b(...)` from `f.d.c.c0.b`. The intent is clearly a name mapping, but the name hides it, and anyone reading or extending the model has to look it up. I'll switch to Gson's `@SerializedName` with exactly the same strings. I won't rename the fields to match the keys and drop the annotation, because that would change public field names and probably affect callers of getters like `getCustomer`.

The same import and annotation appear across many model classes. These include enums whose constants map numeric strings such as "0", "1" and "2", plus Kotlin classes like OrgPath and OrgChildPath. I'll convert them all together so there is one convention. Every string must stay identical, because several enums have values that differ from their ordinals. The build still needs a check that it depends on Gson directly and that nothing else still imports `f.d.c.c0.b`. A test should deserialize a panel payload and confirm each dashboard fills the matching field. It should also confirm that a missing key leaves that field null. Finally, it should check that enum codes like "2" still resolve to the right constant.